The app-wide static `MonefsmApp.lineName` actually holds the S3 bucket name ("m1fsmline2"), but its name hides that. Readers of the upload, download and URL code get misled about what it is. It should be renamed to say plainly that it is the bucket, with behaviour unchanged.

Today `MonefsmApp` declares a public static String `lineName` and assigns it "m1fsmline2" in `onCreate`. Every S3 caller reads it as a bucket. `AwsClientProvider.objectUrl` builds URLs from it, `getTransferUtility` passes it to `defaultBucket`, `AttendanceUploader` and `CloudUploader` pass it to `upload`, `download` and `createFolder`. The name "line" says nothing about S3, so anyone reading those calls has to trace back to learn what it holds. I'll rename the field to `bucketName` and keep the value and its assignment point as they are. I won't move it to a string resource or into `AwsClientProvider`, because that would change initialization order and scope in a pure naming fix.

Because the field is public static, every reference has to change together, or the build breaks. That includes the Javadoc on `getTransferUtility`, which mentions the field by name. Other files beyond the uploaders probably reference it too, so I still need a project-wide search. A compiling build is the main check. A test could also pin down that `objectUrl` still produces the same URL for a given key.